When a user copies or shares their loyalty invite code, or closes the loyalty card on the home screen, the analytics events should carry the name of the user's current place. Today both calls read the place through an unclear accessor, `a()`, instead of its named place-name getter.

In the home fragment's loyalty card callbacks, the code sends the invite code through a share chooser and then calls ZTracker.trackLoyaltyInviteCodeCopied. Separately, removeCard calls ZTracker.trackCardClosedTapped before asking the presenter to remove the card. Both take their location from LocationKit.Companion.getPlace().a(). It is unclear what `a()` means, and it probably does not match the place type's current API. The place object has getPlaceName(), which is the value these events are meant to record. So I will switch both calls to that getter rather than wrap the odd accessor or add a helper. The intent is plain at the call site, and nothing else here depends on `a()`.

The rest of both callbacks stays as it is: the share intent, the code argument, and the presenter null check. Whether getPlace() can return null is still worth a look, but this fix does not change that. A test should check that both tracker methods receive the place name, and that the copied-code event also carries the invite code.